The JSON merge helper, the `variables` field on the two request/config model classes, and the JSON tree read/write helper all use project-local types whose names are unclear. Code that already works with Gson's JSON tree has to adapt to these types before it can merge objects or read `variables`. These APIs should use Gson's own `JsonObject` and `JsonElement` throughout. Callers can then pass Gson trees in and get them back directly. The merge behaviour must stay exactly as documented: a nested object present on both sides is merged recursively, otherwise the second value wins.

Today `merge` takes two `GradientColorInflaterCompat$ColorStops` instances and builds a fresh one. It copies every entry of the first input, then walks the second. A key missing from the result is added. A key already present is replaced by the second value unless both values report `getInfo()`, in which case both sides are turned into objects with `getAsJsonObject()` and merged recursively. Entries come from `values()`, the per-entry type is `checkColors`, and the documentation describes that type's "object forms". So these are plainly a JSON object and a JSON element under names that say nothing. That makes the code hard to read and hard to call from anywhere that holds real Gson trees.

I'd rather type everything on Gson's `JsonObject` and `JsonElement` than add conversions at each boundary. Conversions would cost a copy on every call and keep two parallel tree models alive. The mapping is direct: `values()` becomes `entrySet()`, `getInfo()` becomes `isJsonObject()`, and `add`, `has`, `get` and `getAsJsonObject` keep their shape. The loop structure, the null-check messages and the sharing of unmerged values stay as they are.

Several other places have to move with it. The `variables` fields and `getVariables()` getters in the model classes (one of them `colGetSize`) should become `JsonObject`, so Gson deserialises straight into the type `merge` expects. The tree read/write helper should take a `JsonReader` and `JsonWriter`, delegate to `TypeAdapters.JSON_ELEMENT`, and return `JsonNull.INSTANCE` for an empty document. Callers of these APIs probably relied on the old types and still need a look.

Edge cases to keep: a JSON null or primitive on either side is not an object, so the second value simply overwrites. An object on one side and a non-object on the other also takes the second value. Tests should pin down recursive merging of nested objects, overwriting for mixed kinds, that a key present only in the first input survives, and that the first input's top-level entries are left alone. Reading an empty document should return `JsonNull`, and an EOF in the middle of a value should still be a syntax error.